When a moderation screen composable runs with no ViewModelStoreOwner supplied through LocalViewModelStoreOwner, it logs a message and silently renders nothing. That hides a wiring mistake behind a blank screen. The missing owner should fail loudly, so the misconfiguration surfaces right away during development.

Right now the composable reads LocalViewModelStoreOwner.INSTANCE.getCurrent and, if the result is null, calls Logger2.log with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Without an owner no view model can be built, so the screen shows up empty and the only clue is a log line that is easy to miss. A missing owner is a programming error in how the screen is hosted, not a state the user can recover from, so swallowing it is wrong.

I'll keep the log call and replace the early return with an IllegalStateException carrying the same message. This matches how view model lookups usually fail when there is no owner. I'll also update the comment above the check so it says the code throws instead of returning. Nothing past the check changes: the rememberFactory call and the handling of creation extras stay as they are. A test should compose the screen with the local set to null and assert that IllegalStateException is thrown with that message. It should also confirm that the normal path still renders when an owner is provided.